The Rx consumer classes, AuthLoadErrorHandler among them, refer to the consumer interface and the null-check helper under short names that are hard to read: qx.Consumer, qx.g_2, wz.Intrinsics, wz.p_2 and the method f. They should use the RxJava 3 Consumer and Kotlin's Intrinsics.checkNotNullParameter, so the code is readable and consistent across the codebase.

AuthLoadErrorHandler implements qx.Consumer. Its accept casts the argument to Throwable and null-checks it with wz.Intrinsics.f(param1, "it"). Then it logs "failed loading auth screen" under ContentViewModel's simple name and hides loading. The names qx and wz make it unclear what is being called. Some sibling classes already import kotlin.jvm.internal.Intrinsics but still call f, so the codebase is inconsistent. I will switch the imports to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "it" name.

This only changes names, so the logging, hideLoading and later reporting should behave the same. I am doing this across all the consumers (network detail, analytics, explore, main, the watchlist saver) and not piecemeal, to avoid mixing two Consumer types. I still need to check that every subscribe site accepts the RxJava 3 interface. A test should pass null and expect the same exception as before. It should also pass a Throwable and check that it is logged and that loading is hidden.